The me-tab test takes shortcuts instead of behaving like a user. It signs the user in through a helper that skips the login screen. It only checks that tapping "login" or the user-centre entry asks to start the right activity, and never opens those screens. So the real path goes untested: requesting a code, entering it, filling in basic info, seeing the profile in the tab and in the user centre, sending feedback, and logging out. The test should walk that whole journey through the real screens, so a break anywhere along it is caught.

Right now meTabShowsLoginStateDateAndLunarLine starts the fake server and a fresh app, builds MainActivity, and switches the bottom nav to the setting tab. It waits for "立刻登录", checks the date line against today's "yyyy年MM月dd日" and waits for a lunar line beginning with "农历". It checks that the news frame has children. Then it only asserts, through shadowOf(activity).getNextStartedActivity(), that tapping user_news_login would start LoginActivity. After that it calls Users.logIn to put a session in place behind the UI's back. It pauses and resumes, checks that the name and the "本次登录时间" line appear, and finally asserts that newuser_sz would start LUserActivity. LoginActivity, the basic-info screen, the user centre, feedback and logout never actually run here.

I want one test that follows the user. The date, lunar and news checks stay as they are. Then I click login and use AppTest.follow(main) to bring up the started LoginActivity. I type the phone number and tap rel1 to request a code, then wait for the "验证码发送成功" toast. I read the code from the server outbox with UserRoutesTest.outboxCode, enter it in login_yzm, tap login_dl, and wait for login to finish. This tests the code round trip rather than a shortcut. Once that path is covered, the Users import is no longer needed, and neither is the static shadowOf import.

After login the app moves on to UserJbxxActivity. I follow it, set the name, and open the birthday and birthplace pickers. Those pickers are dialogs with no ids I can rely on, so I add a small recursive click helper that walks the latest dialog's decor view and clicks the first TextView whose text is "确定". It returns a boolean so the search stops at the first match. Then I save with user_jbxx_bc and wait for the screen to finish. A pause/resume on the main controller should then show "我的页" in the tab.

Next I open the user centre through newuser_sz and follow it. I wait until t1 reads "我的页", and check that user_yhname matches the uid stored in SPUtils. The uid is assigned by the server, so reading it back from preferences is the only stable expectation. For feedback I open user_rel_fk, fill yhfk_ed1 and yhfk_ed2, and tap user_yjfk_bc. The signal that the send went through is the content field clearing, so I wait on that rather than on a toast.

For logout I tap xtsz_zx and confirm through tcts_qd on the latest AlertDialog. Then I wait for t1 to show "点击登录". After one more pause/resume, the tab should read "立刻登录" again. That closes the loop and shows the session state reaches both screens. A small text(activity, id) helper keeps the many TextView reads short. I also rename the method and the class comment to describe the journey.

The timing-sensitive points are the toast, the finishing screens and the text changes. All of them go through AppTest.waitFor except the final "立刻登录" check, which is asserted right after the pause/resume. The dialog clicks depend on the picker's confirm button reading exactly "确定", which is worth a look if the picker library changes. The test should pin down the visible outcomes: the toast after the code request, the name in the tab and in the centre, the uid shown, feedback clearing, and both screens returning to their logged-out labels.